The space overlay's position readout is built with a trailing empty string concatenation that does nothing. Across the mod there is similar redundant code: casts, empty-array varargs, doubled parentheses and unused locals. The cleanup should leave behaviour and on-screen output unchanged while making the code easier to read.

In the overlay, the position line is drawn with func_78276_b using "Pos: x:" + x + " y:" + y + " z:" + z + "." + "". The final + "" appends nothing, so the text is already exactly what is displayed. I will drop that empty literal and leave the draw position (posX - 197, posY - 118) and the white colour (-1) as they are. The version lines and the texture blit need no change. The rendered string should come out byte-for-byte the same, so there is no behaviour change and no edge case to handle.

The same kind of cleanup belongs in the other classes. That means dropping (int) and (float) casts on literals in the ItemStack and smelting calls, passing the varargs to registerItemVariants and BiomeDictionary.addTypes directly instead of through explicit arrays, removing the doubled parentheses around the fluid ResourceLocations, and inlining the k3 local, removing the unused l3 local and dropping the "+ 0" in the tree generator. A check needs to pin down that the overlay text, the smelting results, the generated trees, the tab icon, the fluid textures, the item model variants and the biome types stay identical.